Searching partners by name returns the wrong partners. getAllByName matches the pattern against the serialized memos text instead of the name column. The memo editor's suggestions rely on that memo matching, though. Name lookups should match names, and memo suggestions should keep working.

Today getAllByName in PartnerDaoImpl runs "SELECT * FROM partners WHERE memos LIKE ?". Its own comment says it compares against the memos JSON text and not the name column. So anyone who calls it expecting a name search gets memo hits. MemoEditViewModel is the one caller that really wants memo matching: it passes "%search%" and then keeps only memos whose text contains the query exactly. If I simply switch the column to name, the memo editor's suggestions break. So I'm adding a separate findByMemo to the PartnerDao interface and pointing MemoEditViewModel at it.

Both queries share the same bind-and-run body, so I'm moving it into a private helper that takes the column. The column name is concatenated into the SQL, so it must only ever be one of the two fixed literals, never caller input. The pattern stays a bound parameter, null is still bound as null, and callers still supply their own wildcards.

Tests should pin down two things. A name pattern finds a partner by name and not by memo text. findByMemo still finds partners whose memo contains the query.